The "This week" and "Last week" presets in the date range picker each work out the start of the week with their own day-of-week arithmetic on a fresh calendar. That duplicates logic the project's date type probably already has, and the current time of day carries into the range start. Both presets should get their week start from the same shared week-start behaviour used elsewhere, so all week boundaries agree and the range start is a clean day boundary.

Right now both the thisWeekLayout and lastWeekLayout branches build a new GregorianCalendar and subtract ((DAY_OF_WEEK - getFirstDayOfWeek() + 7) % 7) days. That does land on the locale's first day of the week, as the comments say. But the formula is written twice, and the calendar keeps whatever hour and minute it was created with, so the start date is "Sunday at the current time" rather than a clean start of day. I want one source for "start of this week". DsiDateTime has a startOfWeek() operation, so I create a DsiDateTime, call startOfWeek(), and take its GregorianCalendar with getCalendar(). The rest of each branch stays as it is: last week still steps back 7 days, and both clone the start and add 6 days for the end. I still need to confirm that startOfWeek() follows the locale's first day the way the old formula did, and whether it resets the time fields, which I expect but should check.

getCalendar() might hand back the DsiDateTime's internal calendar rather than a copy. The last-week branch mutates it with add(-7). Since weekStart is a throwaway local, that is harmless here, and the end date is still a clone. A test should pin a fixed date, such as Wednesday the 10th, in a Sunday-first and a Monday-first locale, and check both presets. It should also cover the case where today is the first day of the week, and a last-week range that crosses a month boundary.